When an OMS connection carries a modulation value, or a wave shape and phase encoding, the handler builds the matching photonic-media data. That data never shows up in the spectrum capability package we return. The modulation list and the proprietary application-identifier list are put together, but the capability model has nowhere to keep them, so clients see only the supportable and occupied spectrum. We want the spectrum capability package to also report supportable modulation and supportable application identifiers. These should be serialized under their TAPI names so that consumers can read transceiver capabilities from the response.

Right now TapiPhotonicMediaSpectrumCapabilityPac has only two list properties, supportableSpectrum and occupiedSpectrum, each marked @Valid, with fluent setters, getters and setters. Its equals, hashCode and toString cover just those two. In AbstractOmsConnectionHandler, the block that handles a modulation value builds a list of TapiPhotonicMediaStandardModulationTechnique from prepareModulationEnum. The wave-shape/phase-encoding block builds a list of TapiPhotonicMediaTransceiverStandard entries with a PROPRIETARY application code record. Then both blocks only call setSpectrumCapabilityPac on the parent object. The lists are local and get thrown away, because the capability class has no property to hold them. That is the whole cause of the missing output.

The fix is to give the capability class two more list properties. They are supportableModulation, serialized as "supportable-modulation", and supportableApplicationIdentifier, serialized as "supportable-application-identifier". Each gets a plain getter and setter, and the handler calls the setter in each block just before setSpectrumCapabilityPac. I'll follow the pattern the class already uses: a null default, @JsonProperty with the hyphenated TAPI name, and @Valid on the list of nested objects. The modulation list holds what is probably an enum type, so it doesn't need cascaded validation. I won't add fluent or add-item builder methods for now, since the handler only needs the setters. I could have put these fields on a separate OTSI-capability object, because the handler's variable name hints at one. But the handler already hands this same instance to setSpectrumCapabilityPac, so this class is the one that gets serialized.

Both new fields must go into equals, hashCode and toString as well. If they don't, two packages that differ only in modulation would compare equal, and log output would hide the new data. toString should use the same toIndentedString helper so the format stays the same.

On edge cases: when neither block runs, both fields stay null. Jackson's handling of null properties depends on the mapper's inclusion settings, which I should check, but either way the behaviour stays in line with the existing spectrum fields. When only one block runs, only that field is set, and the other stays null. Both blocks call setSpectrumCapabilityPac on the same instance, so if both run, both lists end up on one package and nothing is overwritten.

A test should build a connection with a modulation value and a wave shape/phase encoding. It should then assert that the resulting spectrum capability package returns one modulation entry and one application identifier with the PROPRIETARY record. It should also check that JSON serialization uses the two hyphenated keys. A small model test should confirm that two instances differing only in either new field are not equal and hash differently, and that toString includes both fields.